The factory methods in the Android update platform that build software package definitions carry a lot of needless indirection. They copy parameters that are already final into local variables, and they build a temporary file list and then reassign it to a second final variable, all so the anonymous definitions can capture them. This makes the code harder to read and review. The same pattern of redundant temporaries appears in a few sibling classes. The cleanup must leave the resulting definitions, their file lists, their order and requiredness, and the includeMSCDF value exactly as they are today.

Right now createSoftwarePackageDefinition takes final parameters pIncludeMSCDF and pELabel. It copies them into vIncludeMSCDF and vElabel, fills a mutable vTempList with APP_SW and FSP as MANDATORY and E_LABEL as OPTIONAL when the flag is set, and then assigns that list to a final vFiles so the anonymous SoftwarePackageDefinition can use it. createMSCDFSoftwarePackageDefinition copies pIncludeMSCDF into vIncludeMSCDF in the same way. None of these copies does anything. The parameters are already declared final, so the anonymous class can capture them directly. A list variable only has to be final to be captured, and the list itself can still be filled after that.

So my plan is to declare vFiles as final up front and populate it in place, branch on pELabel directly, and have both includeMSCDF overrides return pIncludeMSCDF. I will keep ArrayList for the conditional list rather than switching to Arrays.asList. The E_LABEL entry is optional, so building the list step by step is still the clearest form. The contents and order stay APP_SW, FSP, then E_LABEL. The MS_CDF variant keeps its fixed single-entry list. I will not touch the vSwComponents construction.

The sibling classes have the same kind of noise, so I am cleaning them in the same pass. In UpdatePlatform, the loop that collects logic types stores entry.getKey() in a temporary before adding it. SoftwareDeviceServiceId sets a StringBuilder to null and assigns it on the next line. Dummy initialises its definition to null and then assigns it straight away. Each of these becomes a single declaration with its value. Behaviour should not change anywhere. Tests should check that the definition has three files when E_LABEL is enabled and two when it is not, with the right requiredness on each. They should also check that includeMSCDF echoes the parameter for both factories, and that Dummy still returns the MS_CDF definition only for CustomizationType.MS_CDF.